The ChinaEncryptionManager factory is still typed against the odd `dagger.internal2.Factory` and `javax.inject.Provider2` types. The rest of the China security wiring is moving to the standard `dagger.internal.Factory` and `javax.inject.Provider`. That includes the component that calls `ChinaEncryptionManager_Factory.create(...)` and the sibling factories for the PIN manager and encryption utils. As long as this factory expects the old types, its constructor and `create` signatures will not line up with the providers the component hands it. The factory should accept and expose the standard Dagger and javax.inject types, and its behaviour should stay as it is.

Today the factory imports `Factory` from `dagger.internal2` and `Provider2` from `javax.inject`. It declares its four dependencies as `Provider2<PinEncryptionUtils>`, `Provider2<ChinaSaltUtil>`, `Provider2<ChinaEncryptionUtils>` and `Provider2<EncryptionStorageProvider>`. Those types appear in three places: the final fields, the private constructor, and the static `create` method that returns `Factory<ChinaEncryptionManager>`. The constructor throws `AssertionError` on null providers, guarded by `$assertionsOff`. The `create` method also runs its `stateCounter` and `modulusValue` arithmetic and switch before building the instance. None of that logic depends on which provider interface is used.

The need comes from the surrounding code. In `DaggerSecurityChinaComponent`, `chinaSaltUtilProvider2`, `chinaEncryptionUtilsProvider2` and the other fields are becoming `javax.inject.Provider`. The sibling factories `ChinaPinManager_Factory` and `ChinaEncryptionUtils_Factory` are switching to `dagger.internal.Factory` and `Provider` as well. Once they do, the component passes `Provider<...>` values into `ChinaEncryptionManager_Factory.create`, and a parameter list still declared as `Provider2<...>` no longer accepts them. The `Factory<ChinaEncryptionManager>` this method returns is also stored as a `Provider<ChinaEncryptionManager>` in the component, so the return type has to come from the standard `dagger.internal` package too.

I am going to change only the imports and the declared types. I considered renaming the fields and parameters that end in `Provider2`, but I'll leave them alone. The names are unclear, but they are only local identifiers, and the component and sibling factories keep the same suffix. Renaming here alone would make this file inconsistent and add churn for no functional gain. Adapting between `Provider2` and `Provider` at the call site would be worse: it keeps two parallel abstractions alive for the same thing. The state-counter fields and the switch in `create` stay untouched.

The `dagger.internal2` package is not gone everywhere. The component still imports `dagger.internal2.MembersInjectors` and `dagger.internal2.ScopedProvider`, so those remaining references probably need a look separately. I shouldn't assume the package can be deleted. The class also still `implements Factory` with a raw type, and after the switch that raw type resolves to `dagger.internal.Factory`. The `get()` implementation is probably fine, but I'll check that it still satisfies that interface's contract. Other factories in the module may still refer to `Provider2`, and they need checking as well.

A test should build the China security component and obtain a `ChinaEncryptionManager`, and through it the `EncryptionManager` binding. That pins down that the factory accepts the component's `Provider` instances and returns a working instance. With assertions enabled, a second check should confirm that `create` with a null provider still raises `AssertionError`, which shows the guard behaves as before.